The accessibility and instantiability checks in the classpath index compare modifier bits against bare hex literals (0x1040 and 0x4000). Someone reading the code cannot tell which access flags those numbers mean without looking them up, and a mistyped value would go unnoticed. I want the checks expressed with named access-flag constants so their intent is obvious, with no change in behaviour.

Today the method accessibility check skips any method whose modifiers intersect 0x1040, and the comment says that mask is meant to cover synthetic and bridge methods. The instantiability check treats a class as instantiable when its class-access bits include 0x4000, the enum flag. Both values only make sense if you already know the JVM access-flag table. The shaded ASM library we already depend on exposes these flags as named constants in Opcodes. So I'll import it and write the mask as ACC_SYNTHETIC | ACC_BRIDGE and the enum test as ACC_ENUM. I'd rather reuse those than declare private constants in this class, because they carry exactly these meanings and stay next to the MethodNode types we already use. In the JVM flag table ACC_SYNTHETIC is 0x1000, ACC_BRIDGE is 0x0040 and ACC_ENUM is 0x4000, so the compiled logic should stay the same.

Nothing else should need to change. Existing tests should cover that synthetic and bridge methods are still rejected, that ordinary methods still go through to visibilityChecker, and that enum classes still count as instantiable without public constructors.